In the face-check loading dialog, the spinning icon's endless repeat is set with a bare -1. A comment is needed just to explain that this means "repeat forever". The intent should read directly from the code, so the comment no longer has to carry that meaning.

In checkFaceLoadingDialog, the RotateAnimation on icon_iv pivots at half its own width and height, with fillAfter true, a LinearInterpolator, and one turn every 1200 ms. Its repeatCount is set to -1. The comment above it explains that -1 is Animation.INFINITE. That literal is the whole reason the comment needs its trailing clause. I'll use the framework's named constant, Animation.INFINITE, so the code says what it means. Then the comment can end at "repeating without end". Keeping the literal with a better comment would still leave a number a reader has to look up.

Behaviour stays the same, because the constant has the same value as the literal. I still need to check that android.view.animation.Animation is imported in this file, since RotateAnimation and LinearInterpolator come from that package. If it is missing, I'll add it. A test isn't really worthwhile. At most, a check could confirm that the animation's repeatCount equals Animation.INFINITE and that the icon keeps spinning.